The shared test base resets app singletons and cached statics through reflection, and the same few lines are copied for each field. That happens once in the per-test reset and again in the server teardown, which loops over SettingUtil's fields. This is tidy-up work: the teardown should do exactly what it does now, but each reset should take one line so more fields are easy to add.

Right now the reset path in AppTestBase gets XLSqlLiteUtils.mInstance and FileUtil.mCachePath by hand. For each one it calls getDeclaredField, setAccessible(true) and then set(null, null). stopServer does the same thing inside an inline loop over SettingUtil's "sharePre" and "settingEditor". The three copies are identical apart from the owning class and the field names. I'll move that into a private static helper that takes the owner class and a varargs list of names, so SettingUtil's two fields fit in one call. The helper declares ReflectiveOperationException. Both callers already throw Exception, at least stopServer does, so it fits.

Behaviour should stay the same: the fields are still cleared in the same order, and a misspelled name still fails with NoSuchFieldException. The helper assumes static, non-final fields, just as the current code does. No new test is needed. The existing suites, such as the SendNotifyTest cleanup going on at the same time, still have to pass, which shows that state still doesn't leak between tests.